Parsing malformed preferences data currently surfaces a project-specific ProtoParseException rather than the protobuf runtime's standard exception. Callers that expect the protobuf exception type cannot catch it. Malformed input should surface as the standard protobuf parse exception, still undeclared, as the lite runtime does.

Today PreferencesProto.parseFrom catches any IOException from mergeFrom on a CodedInputStream and wraps it in our own ProtoParseException. It rethrows that through sneakyThrow, with an explicit RuntimeException type witness, so the exception stays undeclared. The preferences reader in ApiClient mirrors this. It uses an "if (false) throw (ProtoParseException) null" guard so javac accepts a catch of the checked type, then turns the exception into a PreferencesException. I want InvalidProtocolBufferException wrapping the original IOException instead. That is the real type the lite runtime throws, so callers can rely on it. I keep the sneaky, undeclared rethrow rather than adding a throws clause. That keeps the parseFrom signature unchanged for callers. I also drop the explicit type witness, since inference at the throw site handles it.

The catch and the dummy guard in ApiClient have to switch to InvalidProtocolBufferException at the same time. Otherwise the catch no longer matches and parse failures escape unwrapped. Other uses of ProtoParseException probably exist elsewhere and need a look. A test should feed truncated or garbage bytes to parseFrom and check two things. First, that an InvalidProtocolBufferException comes out with the IOException as its cause. Second, that the ApiClient path reports "Unable to parse preferences proto." as a PreferencesException.